The permission-handling code around one-tap login uses an unclear callback interface and helper class with single-letter method names (e_2, k_2, a, b). It is hard to tell which method handles a grant and which a denial, or what each helper call does. It should read in the permission library's own documented names while behaving exactly as it does now.

PermissionRequestCallback implements e_2 and overrides a and b. The only way to tell them apart is the body. a is the denial path: when z is set it shows a notice toast and calls k_2.b(activity, list), and otherwise it shows a warning toast. b is the grant path: when z is set it calls LoginTypeActivity.preLoginAuth. The trouble is that k_2's overloads are ambiguous across the codebase. k_2.b sometimes checks whether permissions are granted and sometimes opens the settings page, and k_2.c is both the request builder and a settings launcher. So I have to map each call from its context. Here, in the permanently-denied branch, k_2.b can only mean open the permission settings, so it becomes XXPermissions.startPermissionActivity. Likewise a becomes onDenied and b becomes onGranted.

This is a pure rename, and the toasts, branches and preLoginAuth call stay as they are. The other permission callers need the same treatment, and each k_2.b or k_2.c call needs the same care to tell a check from a settings jump. A test should pin down three outcomes. A permanent denial shows the notice and opens settings. A plain denial only warns. A full grant triggers preLoginAuth.